In RecommendGifMapFunc, the comparator and filter branches of call() reassign their Object parameters to a cast of themselves before casting them again for use. These self-assignments do nothing and clutter the code. Remove them without changing the ordering or filtering results.

Right now `call(Object obj, Object other)` does `obj = (DbRecommendGif) obj;` and the same for `other`. Because both parameters are typed `Object`, the cast result goes straight back into an `Object` variable, so nothing about the static type changes. The next line casts both again inside `Integer.compare(... getSort() ...)`. The filter path for type 1 and unlisted types does the same before its null and `getUrl()` check. The only thing these reassignments add at runtime is an early ClassCastException on a non-DbRecommendGif argument. The comparison line already throws that on the same argument, and so does the filter line when `obj` is non-null. For a null `obj`, the cast passes and `obj == null` short-circuits to false either way.

I'm deleting the three statements instead of narrowing the parameter types, because call() has to keep its `Object` signature to satisfy its interface. A test should check that ascending sort order holds (sort 1 before sort 3) and that a null object or null URL gives false.